The Robolectric test helper for the home screen is flaky. Tearing down can fail when the activity was never resumed. Consecutive clicks can be dropped because the app's click debouncing is never released. Tests that drive several clicks and then close the activity should run reliably.

Right now `close()` always runs `controller.pause().stop().destroy()`. If a test leaves the activity below RESUMED, pausing it is an invalid lifecycle transition and teardown breaks. So I check `home.getLifecycle().getCurrentState().isAtLeast(RESUMED)` and pause only in that case. Stop and destroy still run every time. Services are still destroyed afterwards as before.

`click()` advances `ShadowSystemClock` by 600 ms and then calls `performClick()`. ButterKnife's click debouncing is probably re-enabled by a runnable posted to the main looper. Advancing the clock alone never runs that runnable, so the next click is ignored. I idle the main looper right after `performClick()` to flush the post and to run whatever the click queued.

Other tests will probably need adjusting. With clicks now really taking effect, some expectations change. Those tests should check that back-to-back clicks each take effect and that closing an unresumed activity does not throw.